The composition-local keys (density, window info, owner) are now reached through `CompositionLocalsKt`, not the old `CompositionLocals` holder. The panel composable and the platform service lookups still point at the old holder. They need to read the same keys again so the code builds and consumes the right locals.

In the panel composable, the content-height block consumes `localDensity` from `CompositionLocals`. It uses that density, with the header height from `headerHeight`, to turn pixels into dp. Inside the replace group it consumes density again, then `localWindowInfo`, and compares the window height against `PANEL_MAX_HEIGHT`. It takes that height from the low 32 bits of `containerSize()`. The keys now live on `CompositionLocalsKt`, so every reference to the old holder has to move.

I am only renaming the owning class, so the consumed values, the 503392946 group and the bit masking all stay as they are. I could keep an alias on the old holder, but that would leave two names for one key. The platform service provider's `ownerLocal` lookups move the same way. The other files that change probably need a search for any leftover `CompositionLocals.` uses. A test should pin down that the panel still gets the same dp height and compact flag, and that the owner services still resolve.